When the scheduler runs standalone, a timer created while the calling thread still has a job store handle open is started on the timer thread immediately. If its delay is short, it can fire before the store has committed the job it refers to, so the timer callback finds nothing, or finds stale state. The server's timers never did this, because they started only after the surrounding work finished. Standalone timers should behave the same way: not start until the handle is closed, yet still fire at the time originally asked for.

Today `createTimer` in `StandaloneSchedulerImpl` hands the task straight to the single-threaded `ScheduledThreadPoolExecutor` and records the resulting `Future` in `m_timers` under the timer key. Nothing checks what the calling thread is doing. Timers are usually created while the scheduler is in the middle of writing a job through the `JobStoreProvider`, between an open and a close. So a timer with a small period can run on the timer thread while the writing thread has not committed yet.

The scheduler core needs to know when a thread has a handle open, and the only place that knows this is the job store. Its concrete class is loaded by name from the `jobstore.provider` setting, so I cannot edit the provider itself. Instead I wrap whatever instance `Class.forName(...).newInstance()` returns in a `java.lang.reflect.Proxy` over the `JobStoreProvider` interface. The wrapper forwards every call. After a successful `open` it sets a per-thread flag. On `close` it clears the flag and starts whatever timers that thread queued. I could instead change each place in `SchedulerImpl` that creates timers, or try to infer transaction state some other way. Wrapping the provider at the one point where it is created covers every provider and every caller, and leaves the timer API unchanged.

In `createTimer`, if the thread's flag is set, I queue the key, the timer object and an absolute due time (`System.currentTimeMillis() + period`) in a thread-local list and return. When the handle closes, each queued entry goes back through `createTimer` with the remaining delay. That keeps the original firing time rather than restarting the period from the close. If the handle was held past the due time, the delay comes out zero or negative, and the executor should run the task right away. Re-entering `createTimer` from the close path is fine: it is synchronized on the same instance, the flag is already cleared, and the timers take the normal path and land in `m_timers`, so cancellation by key keeps working once they exist.

Exceptions need care. I unwrap `InvocationTargetException` so callers see the provider's own exception, not a reflection wrapper. I set the flag only after `open` returns normally, so a failed open does not leave the thread deferring forever. I flush in a `finally` on `close`, so a close that throws still releases the flag and starts the queued timers instead of losing them. The flag is a plain marker, not a count, so I am assuming one handle per thread at a time. I still need to check that the scheduler never nests opens on one thread.

Nothing else in the class changes. The setup code just uses the wrapped store where it used the raw one. I also want the class comment to say why standalone timers wait for the handle to close, since that behaviour is easy to miss otherwise.

A test should use a stub provider. It should open a handle, create a timer with a very short period, wait past that period and confirm the timer has not fired, then close and confirm it fires. It should check that a timer created outside any handle fires as before. Further checks: a deferred timer whose due time has passed by the close fires promptly; a close that throws still starts the queued timers; and after a failed open, timers are not deferred.